When C2DM registration fails and a retry is scheduled, the retry arrives as the same account-change broadcast as a real account change, and the retry counter is reset to zero. The backoff never grows, so a failing device keeps retrying at the shortest interval. Scheduled retries should keep counting, while a real account change still starts fresh.

Today the LOGIN_ACCOUNTS_CHANGED branch of onReceive resets both the resend-id count and the register retry count whenever a Google account exists, then calls C2DMessaging.register. The error path schedules its retry with AlarmManager as an intent to C2DMReceiver carrying that same action. So each retry passes through the reset, and the count the backoff depends on never rises above its first value. I don't want a new action, because that would mean another receiver path and manifest entry. I'll mark the retry intent with a boolean extra instead, and skip only the register-retry reset when the extra is set. A system broadcast has no such extra and still resets the count. The resend-id reset stays unconditional.

Separately, the SMS initialization parser catches RuntimeException and still returns NIParams, which may be half filled. I'll set it to null in the catch, and callers probably need a look to confirm they treat null as a failed parse. The test should fire the scheduled retry intent itself, not a bare broadcast, and assert that the retry count is still 1 after registration.